The boost button's cache cleaning never asks the phone to free any storage. The code looks only at the first method the package manager declares. It calls that method only when it is not "freeStorage", and passes zero. So either nothing happens, or some unrelated method gets an odd call. Boosting should ask the package manager's freeStorage to free as much as it can. That needs to work on phones whose freeStorage takes a leading volume argument as well as on those where it does not. The boost test should confirm that the request is made.

Right now the boost path in MainActivity takes methods[0] from the package manager's declared methods. It invokes that method with (0L, 0) only when its name is not "freeStorage". That is backwards twice over. It never calls the method we want, and it calls whatever happens to come first with arguments that probably don't fit. Any failure is swallowed by the catch that prints the stack trace. Declared method order is not something to rely on either. The fix is to loop over all `length` methods, find the ones named "freeStorage", and call them.

Newer phones have freeStorage(String volumeUuid, long size, IntentSender) and older ones have freeStorage(long, IntentSender). Rather than checking the SDK level, I branch on getParameterTypes().length. With three parameters I pass null for the volume, which means internal storage, then Long.MAX_VALUE and a null sender. Otherwise I pass Long.MAX_VALUE and null. Asking for Long.MAX_VALUE means "free everything you can", so I don't have to guess a size. If more than one overload matches, each gets called. That is harmless, and the existing catch still covers a platform that rejects the call.

For the test, boostKillsAllButProtectedProcessesAndShowsAndSavesResults gains a second shadow next to KillingActivityManager. This one extends ShadowApplicationPackageManager, is marked isInAndroidSdk = false, and implements the three-argument freeStorage. It records the size it was asked to free. After the boost, the test asserts that the recorded value is Long.MAX_VALUE. That pins down both that the right method is found and that it gets the full request. The cache-cleaned text checks should stay as they are, since the random_cache computation does not change. It is worth checking that Robolectric's reflection reaches the shadowed method through the methods array the activity builds.